When the passage service answers with anything other than HTTP 200, for example a 401 from a rejected key, the verse popup does not show the usual "Could not retrieve passage" notice. A refused request should be handled exactly like an unreachable host: show the notice and let a touch close the popup. The loading indicator also needs fixing. On older Android versions the progress bar swap relies on a bar that is never looked up, and newer versions pass the dialog a style resource where it expects a progress style.

In httpsEsvGET a non-200 response code throws a RuntimeException. The doc comment promises that an unknown host or other I/O error produces a short error object without a "passages" key, which jsonToHtml turns into the failure notice. That fallback is probably an IOException catch, so a RuntimeException skips it and escapes the background thread. The popup then likely crashes instead of showing the notice. The simplest fix is to throw IOException with the same message, so a refusing server follows the same path as an unreachable one. I prefer that over adding a separate catch for RuntimeException, which would also swallow real bugs. I will widen the doc comment to cover non-200 statuses.

While I am here I will fix the progress indicator. On SDK 11 and above, setProgressStyle receives android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants, so I will pass ProgressDialog.STYLE_SPINNER instead. On older versions the task hides mWebViewBody and shows mProgressBar. I will look up mProgressBar from R.id.progressBar1 in onCreate next to the web view so that branch has a real view. I still need to check where it is hidden again afterwards.

The test should run a local passage server that replies 401, tap a verse, and assert that the shown text contains "Could not retrieve passage". It should stop the server in a finally block, then keep the existing unreachable-host check and the touch-to-close behaviour.